The play screen no longer fits the rest of the game. The computer opponents' tuning values, the dice board, the stats store and player 0's stats record have all been renamed or reorganised, so this screen still reads old names and no longer builds. It needs to use the current names while keeping the computer's decisions, scoring settings, saved state and stats exactly as they are. The play screen should also let the player share the app and a score, with the same chooser the stats screen uses. Subclasses need a point to hook into when the finished game is left from the winner dialog.

This screen drives the computer player through a per-opponent rule object. It reads bonuses for being ahead or behind, for dice left, for points at risk and for the cytevan count, plus a random range and a set of flags that decide when to hold every scoring die or bank. That rule type has been replaced by SAIParams in com.calreto.android.cytevan.free, and PlayerManager now builds its six fixed entries as SAIParams. SAIParams sits in another package from this screen, so its fields have to be public before this screen can read them. Once they are, every field here maps to one SAIParams field. riskMin and riskMax become mNegativeRandomFactor and mPositiveRandomFactor. The bonus arrays become mDiceToRoll, mPointsRisked and mNumFarkles. The hold-all flags become the mSafe… fields and mAlwaysScoreAvailableDice, and the bank flags become mPassAfterBreakIn and mPassAfterGoingOut.

I'm keeping this a rename, not a rewrite, so the decision logic stays as it is. nextInt still gets the positive factor plus the absolute negative factor, then has the negative factor added back. That sum must stay positive, and it does for all six PlayerManager entries. mDiceToRoll is still indexed by dice in play minus one, so it needs six entries. mPointsRisked is indexed by the score bucket, so it needs nine. mNumFarkles is indexed by the cytevan count, and every entry has three values. When another player is within 400 of the target, the computer still takes the top of the random range. Holding all scoring dice is still undone when the turn stays below mSafePoints.

The dice board has renamed methods too. getDiceInPlay becomes countActive, releaseHeldDice becomes resetScored, and isFirstRoll becomes isThreePairRoll. The score fields become threePairBonus, straightBonus and targetScore, and the hints and 4-5-6 toggles become setKeepEnabled and setMultiScoring. The cytevan branch now calls startRollAnim. Two places deserve care. In rollDice the old code rolled and then cleared the selected die, while the board now wants keeps turned off first and then rollDice(null). In onSaveInstanceState, returnScoredDice has to run before saveState, and state.nested takes what saveState returns. I'll check that each new board method has the role the old one had, because a wrong pairing here changes play without breaking the build.

StatsStore now has loadStats and saveStats. PlayerStats names the high and low totals bestGame and worstGame. finishGame keeps its rule that a worstGame of 0 means nothing is recorded yet, so a real first game of 0 still counts as none. addScore still saves bestTurn only for positive additions by player 0.

For sharing I'm adding small methods that build an ACTION_SEND intent. It is plain text, carries a subject and the body text, and goes through a chooser, matching what the stats screen does. One shares the app text and one formats the score into the text. The strings come from the shared string table so both screens use the same wording. I'm also adding an empty protected hook that runs last when the winner dialog leaves the game. The screen is already finishing at that point and its posted steps are removed, so the base class does nothing. A subclass can still react. The dialog code that calls it still needs a look.

Tests should pin the behaviour, not the names. For a given SAIParams and random value, isValidSelection and chooseDiceToHold should make the same keep-or-bank and hold choices as before. That includes the branches for break-in, going out and being near the target. finishGame should set bestGame and worstGame correctly, with worstGame 0 treated as unset. Saving and restoring state mid-turn should bring back the same dice. The share intent should carry text/plain, the subject and the expected text.